The deep-page packaging test writes an extra page under example/manual and then packages, but the packaging helper prepares the directory again first, which probably undoes that setup. The test should package the directory exactly as it arranged it, so it really checks the deep page.

Right now packageOrder always calls PackagerRun.prepare(dir) before PackagerRun.order and PackagerRun.run, and then asserts that the output contains EXIT_OK. The deep-page test already calls prepare itself, creates the nested directories and writes "<page/>" to the deep page, and then calls packageOrder("TARGET_PLATFORM=COLBW"). So prepare runs a second time after the page exists. Whether that deletes or overwrites the page needs a look at PackagerRun.prepare. Either way, the test is not clearly packaging the tree it built, and its expectation that "manual/manuals/L/DEMO/FAPCT-DEMO/" plus the deep page ends up in the tar may hold or fail for the wrong reason.

I will split the helper. The order, run and EXIT_OK check move into their own method, runOrder, for a directory that is already prepared. packageOrder becomes prepare followed by runOrder, so its other callers keep the same behaviour. I could instead give packageOrder a flag to skip preparing, but a separately named method reads more clearly at the call site. The deep-page test then calls runOrder, so its prepare happens once, before the page is written. The test should show that the deep page survives into the tar, which it expects as the set from tarOf plus that page.